Two chain rules misbehave. When cells are aligned, the cell being aligned should take its spacing from the cell behind it, and selecting the cell right behind the head has no marker to respace from, so it must be handled on its own. Both need regression tests.

In the case for `alignCells`, two cells share lane 4: A at 100 and B at 120, both with INLINE set. `alignCells(2, 1)` should return 1, put `order()[2]` at 136, and leave `8 | 4` in that cell's low five flag bits. So the spacing should come from the cell behind, not from the cell being moved. I reset `blinkTimers` first, because the streak that `addProgress` ends would probably skew the result. I still need to check how the game side reads that neighbour.

For `selectCell(1)`, the selected cell sits right behind the head, so no marker exists before it. The respacing walk probably reaches back past the head there. The test should pin two results down. The selected cell's flags masked with 0x1FE0 become DONE, and the cell after it ends with INLINE. That shows the call finishes cleanly and does not respace anything.